When a repair shop is passed between screens through a Parcel, its address is lost. The name, phone and other shop fields arrive, but street, city and the rest of the address come back empty. The settlement flow then shows shops without their location. A Shop should survive parceling with its inherited address intact, and a test should guard this.

Shop extends Address, but its writeToParcel writes only its own fields, in the order id, contact, distance, email, name, phone, images, position. Its Parcel constructor reads those back in that same order. Neither one calls into Address, so the fields declared there, such as address1 and city, are never written. After a round trip they are probably just null. The fix is to call super.writeToParcel first and super(in) first in the constructor. That keeps the address block ahead of the Shop fields on both sides. I still need to check that Address itself has a matching writeToParcel and a Parcel constructor that read and write in the same order. I prefer this to copying the address fields into Shop's own methods, because delegating to super keeps one place responsible for the Address layout. Since write and read must stay in step, the comment on the order should name the address fields as coming first.

The test should build a Shop with a name, address1 and city, then write it to a Parcel and reset the position to 0. Then it should rebuild the Shop through CREATOR. All three values must come back. Checking name as well as the address fields shows that the Shop fields are still read correctly after the new leading address block.